When loading more favorite ads fails, the next scroll skips the failed page and asks for the one after it, so those ads never appear in the list. A failed load-more should leave pagination where it was, so the next attempt retries the same page.

Today the load-more path in FavoriteAdsPresenter checks Utils.canLoadMoreWithPagination, then increments mCurrentPage before firing the request. The existing comment says the increment is not undone on failure. The failure callback only prints the stack trace and shows the error string, so mCurrentPage stays advanced. Because of that, the next call moves one page further and the failed page is never fetched.

My fix is to roll mCurrentPage back in failure(). A plain decrement could corrupt state if the counter has moved since the request went out, for example through a refresh that resets pagination or another load-more. So I capture the page number in a final local, requestedPage, right after the increment, and decrement only when mCurrentPage still equals it. I also update the comment to describe the rollback. A test should check three things: a failed load-more followed by another call requests the same page; a success still advances; and a failure arriving after the counter has changed leaves it untouched.